The locale code normalisation calls a project-local wrapper, app.text.search.Strings, for trimming and blank checks. Kotlin's own standard-library string helpers already cover these. This file, and the others that use the wrapper, should call the Kotlin standard library directly so the duplicate helper layer can go away.

In the locale provider, the method that normalises a language code trims it with Strings.trim and then trims it again on every comparison against SUPPORTED_LANGUAGES. It returns "en" when nothing matches or the match is blank. These helpers probably just forward to kotlin.text.StringsKt. I can point each call at StringsKt.trim and StringsKt.isBlank, fully qualified, and drop the Strings import. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present. I could tidy the redundant double trim while I'm here, but I'll keep the control flow exactly as it is so this stays a pure swap.

The same swap is needed wherever Strings, CollectionUtils or similar wrappers are imported, including the weather mapper, the UV processor and the location validator. Before deleting the wrapper classes I still need to check they have no remaining callers. A test should pin down that a supported code with surrounding whitespace resolves to itself, and that a blank or unsupported code still gives "en".